In SoundPlayer, the parameters of play and setVolume are named i and j, and the player state check compares against the bare number 400. To understand what a call does, a reader has to trace the body: the first argument is the sound index, the second is a loop count where zero means "loop forever", and 400 is the "started" state. The names and the constant should say this themselves. Behaviour must stay exactly the same.

Today play(i, j) returns early if sound is disabled or i is negative. It treats j == 0 as endless looping by setting j to -1 and recording m_loopPlaying and m_loopingSound. It then stops the current player if its state is 400 and uses i to pick from m_players for setMediaTime, setLoopCount and start. setVolume(i) stores the level and applies it to every VolumeControl. The logic is fine. The problem is that i, j and 400 say nothing about what they mean, so I'm renaming the parameters to sound, loops and volume.

For 400 I'm using Player.STARTED, the named MIDP constant with that value, instead of adding a local constant. That keeps the comparison identical. Player is probably already imported, since the class implements PlayerListener and works with m_players, but I still need to check the imports. I'm leaving the m_setMedia values 0xc0001 and 0x70006 alone. Their meaning is unclear from here, and guessing a name would mislead more than the hex does. The loop variable j in setVolume is local to that method and does not clash with the renamed parameter, so it stays.

Edge cases stay the same: a negative sound still returns early, loops of zero still becomes -1, and reassigning the parameter inside play is unchanged. Callers pass arguments by position, so no other code needs to change. There is no behaviour to test anew. A check that play with loops 0 starts an endless loop, and that setVolume reaches every control, should pass exactly as before.